The native rebind step in the VPN service can't be launched the way the other service jobs are, as a suspend function of a coroutine scope, and it calls the native engine's rebind statically. It needs to fit that launch shape and go through the engine instance, so network changes reliably re-bind the tunnel.

Right now NativeRebindCoroutine is a plain class with a suspend operator invoke that takes a CoroutineScope. That makes it callable, but it isn't a function value, so it can't be handed to the scope's launch the way the network-change jobs are. NetworkAvailableJob and NetworkLostJob both implement suspend (CoroutineScope) -> Unit and override invoke. So I'm making this class implement the same function type and marking invoke as override. That seems better than wrapping it in a lambda at each call site, because the object then carries its service reference in one consistent shape. The body stays as it is: it returns early when the service is invalidated or not connected, and it only rebinds when a handle exists.

The rebind call also changes. It goes to NativeEngine.INSTANCE.rebind. The result check keeps using the static NativeEngine.checkResult, which is probably intended but still needs a look. Callers of this class probably need to pass it straight to launch. A test should pin down three things: no rebind happens when the service is invalidated or disconnected, and when connected with a handle, rebind receives that handle as a Long.